The playlist screen has several problems. The audio cache service is never connected, so cached-track status is never checked or corrected. When wifi-only downloading is off, every cached track gets unmarked, even though its file is still on disk. The repeat mode the user chose is ignored: every loaded or expanded playlist comes back with repeat off. After the screen is stopped, the blinking time display can keep running and the time view can stay hidden. I want cache status to depend only on whether the file exists, the saved repeat mode honoured, and the screen left clean when stopped.

The activity already holds `cacheService` and `cacheBound`, and `CacheSyncTask` only does work when `activity.cacheService` is non-null. `onStart` binds the audio service through `serviceConnection` but never binds the cache service. Unless something else sets `cacheService`, the whole sync pass is probably dead. I want to bind the cache service in `onStart` next to the audio binding and pass it `cacheConnection`. That connection probably fills in `cacheService` and `cacheBound`, which I still need to confirm. I then unbind it in `onStop`.

For that binding I follow the pattern the audio service already uses: a separate flag records that a bind was requested, here set from whether `bindService` returned true. Guarding on that flag, rather than on `cacheBound`, matters. Binding is asynchronous, so `cacheBound` can still be false between the bind request and the callback, and a second `onStart` would bind twice. It also matters in `onStop`. There I unbind only if the request succeeded, because calling `unbindService` on a connection that was never bound throws. When I unbind I clear the flag, `cacheBound` and `cacheService` together, so the next sync task does not touch a stale service.

The cache check itself reads `NetworkState.isWifi()` into `wifiOnly` and requires it alongside `isCacheFileExisting` in every branch. The comment even says that with wifi-only off every cached entry is unmarked. Whether the user restricts downloads to wifi has nothing to do with whether an already downloaded file is still valid. So the condition becomes just the file check, in all four places, in both the current-playlist loop and the second loop. A cached item with a missing file gets its flag cleared. A downloaded item with an existing file gets flagged cached, otherwise it is reset to `NONE`. `phoneOkToo` from `isDownloadAllowed` stays, since it governs new downloads rather than validity. Once `wifiOnly` has no uses left, I drop it.

`getRepeatMode` is static and returns `OFF` unconditionally, as its comment says. I make it an instance method so it can call `getAudioPreferences()`, and have it read the name stored under `REPEAT_MODE`, falling back to `OFF` when there are no preferences or no value. I need to confirm that whatever writes `REPEAT_MODE` stores `RepeatMode.name()`, since `valueOf` requires an exact enum constant name. Callers of the static method are all inside this class, presumably, so changing its static modifier should not break anything, though I will check.

In `onStop` I also stop `blinker` if it exists and set `timeCurrentView` back to visible. The blinker probably toggles that view's visibility. If it is stopped mid-blink, the view could be left invisible when the screen returns, and leaving it running past `onStop` wastes work on a stopped screen. Both get null checks, matching how the runnable and receivers already treat view fields.

For tests, I want to cover these cases:
- Start and stop the activity repeatedly and assert the cache service is bound exactly once per start and unbound on stop, with no exception when binding failed.
- With wifi-only off, confirm a cached item whose file exists keeps its flag and one whose file is gone loses it.
- A downloaded-but-unflagged item with a file becomes cached.
- After storing a repeat mode, loading a playlist uses it, and with nothing stored it is `OFF`.
- After `onStop` while blinking, the time view is visible.